The publications hub has three problems. UI actions sent in quick succession can be lost before the screen handles them. A failed document lookup when opening a publication can crash the app instead of being logged. Language filters show the right title and key but carry no language, so choosing one probably does not narrow results. All three should work.

The action channel is built with capacity -1. In kotlinx.coroutines that is the CONFLATED value, so only the latest unread action is kept. If two actions are sent before the collector of actionFlow reads, the earlier one is silently replaced. I want every action delivered in order, so I pass Integer.MAX_VALUE, which is UNLIMITED. A RENDEZVOUS or small buffer would make sendAction suspend or fail when nobody is collecting, and I don't want that. An unbounded buffer is fine because actions are few and short-lived. The document request is subscribed with only a success consumer. Any error then probably goes to RxJava's global handler as an OnErrorNotImplementedException and crashes the app. I add an error consumer that logs through Timber and sends no action.

When the language filter is built, a Language is created from the code and used for the title and for the "language." key, but newFilter.language is never assigned. Filtering code that reads that field probably sees null. I assign it before the title is set. A test should check that sending two actions back to back delivers both. It should also check that a built language filter carries the same Language as its key, and that a failing request neither crashes nor emits OpenDocument.